Push notifications from the Channel.io chat service are not handled. When a chat message push arrives, the app shows no notification that takes the user into the conversation. A new FCM token is saved locally, but the chat service never learns about it. We want three things. A chat push, marked with the Channel.io provider, should post a notification titled with the sender's name. Tapping it should open the app's main screen and then the chat for that chatId. Pushes without that marker should post nothing. The current push token should be given to the chat service after it boots.

Today's test for the messaging service covers only onNewToken, and all it checks is that the token ends up in ASLLocalDataManager.readPushToken. Nothing in that test covers onMessageReceived for chat payloads, and nothing hands the token to the chat SDK. The service probably lets every data message through the same way, or ignores it. To support chat pushes it has to recognise them by the "provider" value "Channel.io" and post a notification built from senderName and message. It must leave other payloads alone, even ones that happen to carry a chatId. The test checks that case first and expects no notification at all.

For the tap I want the content intent to go through the app, not straight into ChatActivity. Opening the chat directly would skip MainActivity, so the chat boot, tabs and back stack would not exist. The test replays the saved intent through AppHost.launch. It expects MainActivity second in the launched list, and then a ChatActivity whose intent carries the same chatId. MainActivity therefore has to pass the chatId on once it has booted the chat. Other parts of the app still need to change: MainActivity's intent handling and probably the setup code that hands the token to the SDK.

The token must reach the chat service even when it arrives before ChannelIO.boot. So it is saved first and handed over on boot, or at once if the SDK is already booted. The test gets a new token, boots with "local-plugin-key", and then waits up to 5000 ms until AppHost.chat().pushTokens() contains "token-1". That pins down the hand-off without assuming exactly when boot finishes.